The follow-up step that runs on the background dispatcher after the diagnosis image snapshot is prepared is handed off through an opaque helper object holding the whole outer closure. The behaviour is hard to follow and maintain. It should read as an ordinary inline call, with the same ordering and error handling.

Right now, once every snapshot field is set, the code calls withContext(Dispatchers.Default, …). The block is an instance of DiagnosisDefaultViewModelSetupDiagnosisImageForSnapshotClosure1x1, built with a reference to the enclosing closure object. Why that separate class exists is unclear. It hides what the follow-up actually needs: it gets the entire outer object rather than just the path. I'd rather pass a trailing lambda that calls setupDiagnosisImageForSnapshotInner(path) directly. That makes the dependency on path explicit and keeps the logic readable where it's used.

The dispatcher stays Dispatchers.Default, and the call stays after the field assignments, as the comment requires. It also stays inside the try, so any exception from the follow-up is still logged and swallowed by the surrounding catch. I need to check that setupDiagnosisImageForSnapshotInner exists with a path parameter and does what the old helper class did. That helper class then probably becomes unused and should be deleted. A test should pin down three things: the follow-up sees a fully populated snapshot, it runs with the given path, and a failure inside it never reaches the caller.